The shared collector that reacts to settings, shared links and download activity still talks to the old session, queue, repository and home-screen state. Those have since been reorganised around a single application container and a new home UI state, so the proxy, queue refresh, shared-link handling and idle-service shutdown no longer reach the right objects. Each kind of the collector should behave as before, but against the current container, queue and home state. A shared link should also reset any earlier parse result. A missing notification manager should simply be skipped.

Today `MultiActionLambda` switches on `kind`. Kind 0 takes a `SessionState`, stores the new `AppSettings` on it and rebuilds its proxy from `settings.proxy`. Kind 1 compares `maxConcurrent` against the value held in `queue.settings` and calls `queue.refresh()`. Kind 5 copies a shared URL into `viewModel.uiState` under the field `url` and clears `viewModel.repository.sharedUrl`. The service branch waits 3000 ms and then re-reads `service.queue?.activeCount` before it stops. All of these point at shapes the app no longer has. Settings and the proxy now live on an `AppContainer`. The queue exposes `taskState` and `restoreQueue()`. The home screen works with a `HomeUiState` that has `urlText` and a parse state.

For kind 0 I am retargeting the secondary constructor and the cast to `AppContainer`. The settings go into `container.cache`, the proxy text comes from `settings.proxyUrl`, and the result is written to `container.proxySelector.customProxy`. The parsing in between stays as it is. So does the behaviour of writing on every emission, which means an empty or invalid proxy still overwrites the previous one with null. Kind 1 keeps its rule: a refresh happens only when `maxConcurrent` differs, and the comparison reads the previous value before the flow is replaced. The only difference is that the value comes from `taskState` and the refresh is `restoreQueue()`. I would still check that `taskState` really carries `AppSettings`, because the comparison depends on it.

Kind 5 needs the most care. `uiState` has to be treated as a mutable flow of `HomeUiState`. The cast type's name is unclear, but it is what exposes a writable `value`. The guard against null, blank and repeated URLs now compares with `urlText`. I build the new state with the static `HomeUiState.copy` and mask 116. Per the comment, this replaces `urlText`, resets `parseState` to `ParseResult.Idle` and sets the "received shared link" message, leaving other fields at their current values. Resetting to Idle matters: a new link should not sit next to the result of the previous parse. The shared URL is cleared through `viewModel.container.sharedUrl`, and still only after the UI has taken it. Its later null emission then fails the guard, so it cannot loop.

In the notification branch, `getSystemService` can return null. The call is already inside `runCatching`, so a null manager was probably just swallowed as a failure. A safe call makes skipping it explicit.

For the idle-stop check, the service no longer owns a queue. The count is read from the application's container instead, through `applicationContext` cast to `VideoApp`, then `container`, `appRepository` and `activeCount`. Every step is nullable. If any step is null the count defaults to 1, which keeps the service alive, and `stopSelf()` still runs only when the re-read count is 0. I prefer leaning toward staying alive over stopping a service that may still be working. `VideoApp` and `HomeUiState`/`ParseResult` need imports. Whatever builds kind 0 now has to pass an `AppContainer`, and those call sites still need a look.

Tests should pin down several things. Kind 0 with an empty proxy sets `customProxy` to null, and the settings land in `cache` before the proxy is derived. Kind 1 calls `restoreQueue()` only when `maxConcurrent` changes. Kind 5 ignores null, blank and duplicate URLs. A fresh URL yields `urlText` set, Idle parse state and the message, and `sharedUrl` ends up null. The stop branch stops only when the re-read count is 0, and stays up when the container chain is missing.